When no purchaser is cached, opening the address screen crashes instead of showing something usable. Confirming an order in the same state also fails. The address screen should show its retry view. Checkout should still list the goods, and submitting should say there is no delivery address.

Today addressDefault in AddressActivity shows the loading view and hides the error view. It then calls CacheUtils.getPurchaser().getPurchaserId() straight away to fill {purchaserId} in the URL path. The query params are guarded by a cache check, but the path is not. With no purchaser cached, this dereferences null before any request goes out. Without a purchaser there is nothing to load. So I check for a null purchaser first, hide inLoadView, show inErrorView and return. That reuses the retry view the screen already has and needs no new state. Building the URL some other way makes no sense, since the ID is part of the path.

ConfirmOrderActivity has the same unguarded path substitution when it loads the default address. It needs an early return too, so mBean stays null and submit reports that there is no delivery info. A test should clear the purchaser after login and launch checkout. It should confirm the 7 items still show, that submit gives the no-address toast, and that AddressActivity shows inErrorView.